The city picker popup takes a "type" extra that decides where its province list comes from and which result code it returns. Inside the activity, though, that value is kept in a field called `index`. That reads like a wheel position in code that is full of wheel positions. The adapter locals are also misspelled ("adpater", "provinceApdater" and similar). Anyone tracing which caller gets which result has to translate names first. I want the names cleaned up so the code says what it means. Behaviour must not change: the extra key, branches, result codes and extras stay exactly as they are.

Right now the activity reads the intent extra "type", with a default of 111, into a private int field named `index`. The field's declared value of 110 never matters, because onCreate overwrites it before anything reads it. After setupData builds the sample lists, `index` selects a province source. A value of 0 takes MyCommunicationActivity.mProvinces, 1 takes AddAddressee.mProvinces and 2 takes EditFriendInfoActivity.mProvinces. The done handler branches on the same field and calls setResult with 0, 1 or 2, passing province, city and area extras. Any other value keeps the sample data, and per the comments it returns RESULT_OK.

Nothing here is broken. The problem is readability. This class constantly deals with wheel indices: getCurrentItem, the first province and the cascade into cities and areas. A field called `index` that is really a caller-type selector invites misreading. The comment "The result code equals index" makes it sound as if a wheel position becomes the result code. Naming the field `type` matches the extra key it is read from, so the connection between caller and callee is visible at a glance. The adapter locals have simple typos: `adpater` in the province-wheel setup, and `provinceApdater`, `cityApdater` and `areaApdater` in the done handler. These become `adapter`, `provinceAdapter`, `cityAdapter` and `areaAdapter`.

The code suggests a bigger cleanup: named constants or an enum for 0, 1 and 2, and perhaps passing the province list in rather than reaching into three other activities' static fields. That would be worthwhile, but it changes the contract with callers and the meaning of the result codes. It would also need the launcher activities to change with it. I want this step to be a pure rename with no semantic risk. So the literals, the static lookups and the setResult calls stay as they are. The doc comment above the field already describes the value in terms of data source and result code, so it reads correctly once the field is called `type`. The inline comment in the done handler needs to say "type" too, or it will point at a name that no longer exists.

Edge cases are about names, not behaviour. The extra key "type" is unchanged, so callers are unaffected. I need to check the rest of the class for any other read or write of `index` that I haven't touched. A missed one would fail to compile, so it can't slip through silently. More subtle is shadowing. If any method or lambda in the class already has a local or parameter named `type`, the renamed field would be hidden there. I should search for that before renaming, especially in the wheel listeners and the adapter. The new `adapter` local in the province setup is scoped to its own if and else blocks, so the two declarations don't collide.

No other file should need to change, since the field is private and the extra key stays the same. It is still worth a quick look in case any caller documents the old field name in a comment.

For testing, existing behaviour should stay pinned down. Launching with type 0, 1 or 2 should pick up the matching static province list when it is non-null. Done should then return result code 0, 1 or 2 with the province, city and area extras. Launching without the extra should keep the sample data and return RESULT_OK. Pressing done while a wheel is still scrolling should still do nothing.